The discover screens each hard-code the page size of 10 and treat a response status of 1 as success. This happens in the search-discover activity, the discover detail activity and the discover fragment. Those two values should be defined once and shared. Then changing the page size or the success code means one edit, and the screens cannot drift apart.

Right now SearchDiscoverActivity starts pageCount at the literal 10. In both of its response handlers it compares the parsed "status" against the literal 1: once for the search results that Gson maps onto Discover, and once for the friend-invite call that sets shareUserFriendStatus to 1. DiscoverFragment does the same, and DiscoverDetailActivity also resets pageCount to 10 when it restores a stored page. The values are repeated in every screen with nothing tying them together. A change on the server or a change of page size would mean hunting down each copy.

I'll read both values from the shared Const class in utils, as Const.pageCount and Const.succeed_code, and add the import in each file. I'm not adding per-class constants, because that would still leave the copies scattered. For behaviour to stay the same, Const.pageCount has to be 10 and Const.succeed_code has to be 1; I still need to check that in Const.

The setShareUserFriendStatus(1) call is a friend-status flag, not a response code, so I leave it alone. I'll also replace the reset in DiscoverDetailActivity, or it would keep using the old literal. A quick check should confirm that the first page still requests the same count and that status 1 still takes the success path in every screen.